The main screen's handler and runnable fields have names that don't match what they hold. For example, `uiRunnable` actually triggers a rescan, `clockRunnable` drives the pairing animation, `forgetRunnable` reconnects every device, and `hideFirstUseRunnable` clears the device list. A parameter called `isService1` really carries a slot number from 1 to 5. Because of this, it is easy to cancel or post the wrong callback when working on the scan and pairing flow. Please make these names describe what each one does, without changing any timing or behaviour of the screen.

Each handler and runnable in the activity is named after something other than the object it holds. `syncTimeoutRunnable` is a `ClockUpdateTask`. `scanRunnable` is a `StopScanRunnable`. `uiRunnable` is a `RescanRunnable`. `connectRunnable` is a `HideViewRunnable`. `clockRunnable` is a `PairingAnimRunnable`. `scanRestartRunnable` is a `ScanFinishRunnable`, `forgetRunnable` is a `ConnectAllRunnable`, and `hideFirstUseRunnable` is a `ClearDevicesRunnable`. `pairingHandler` is a `ReconnectHandler`. The comments inherit the confusion: the one in `StopServiceHandler` talks about cancelling "the clock runnable" when it is really stopping the pairing animation. Reading a sequence such as the pairing click, which stops the scan and schedules the finish step 500 ms later, means mentally translating every name.

I will rename each field after the class it holds. The `Handler` next to each runnable gets the matching name: `clockUpdate`, `stopScan`, `rescan`, `hideFirstUse`, `pairingAnim`, `scanFinish`, `clearDevices`, and `reconnectHandler`. `forgetRunnable` becomes `connectAllRunnable`. `iconHandler` keeps its field name, but its class, currently `MainActivityHandler`, gets a name that says what it does. Its doc says message 0 redraws the pairing state, so I will call it `SyncingStateHandler`. The import changes to match.

I considered the other direction, renaming the classes to fit the fields. That would be wrong, because the class names already describe the behaviour and the field names are the ones that mislead. Adding explanatory comments next to the bad names would also leave the confusion at every call site. Renaming keeps every post, delay and removal exactly where it is: the 10 s clear after a connection, the 300000 ms `connectAllRunnable` timer, and the 1000 ms and 10000 ms rescan posts elsewhere.

The risky part is that `hideFirstUseRunnable` survives as a name but now means something different. Today it holds the device-clearing runnable. Afterwards it holds the `HideViewRunnable`. Every existing use of the old meaning must move to `clearDevicesRunnable`. That includes the removal in `onDestroy` and the remove-then-post pair in `onDeviceConnected`. A use that slips through would still compile and silently cancel or post the wrong thing, so I will grep for each old name rather than trust the compiler. The parameters get the same treatment. In `onDeviceConnected`, `isService1` becomes `slot`, and that name also goes into the log line and the `ConnectFlagResetTask` constructor. In `StopServiceHandler`, `mnum` becomes `slot`. In `StopScanRunnable`, `mbd` becomes `device`. The parameters of `onDeviceSyncDone` probably deserve names like `hadAddress` and `address`, but I should check how callers use them before settling on that.

The fields are public, so other classes reach into them. `StopServiceHandler`, `ResetSyncRunnable`, `StopScanRunnable`, `RescanRunnable` and `ScanFinishRunnable` all need updating, along with their comments. Other collaborators such as `ClockUpdateTask`, `HideViewRunnable`, `ClearDevicesRunnable`, `ReconnectHandler` and the receiver probably touch some of these fields too and still need a look. Moving the handler class to its new name means fixing any other place that constructs it.

Since behaviour must not move, a test should pin the scheduling rather than the names. Clicking pair with three or more slots taken should leave exactly one `ConnectAllRunnable` pending at 300000 ms. A connection should leave a single `ClearDevicesRunnable` pending 10 s out. `onDestroy` should leave no clock-update, scan-finish, rescan, stop-scan, connect-timeout, scan-done or clear-devices callbacks queued. A clean build together with a search that finds none of the old identifiers covers the rest.